The service tests each carry their own copies of the same setup: signing in as the super user, fetching beans from the server context, building a throwaway user, creating a group, and checking that a returned message list has no errors. These copies have started to drift apart. I want that setup shared across the test classes. The email notification test in particular should get much shorter and read one notification per statement. It should also check the body of every mail it receives, not only a few of them, so that a notification with a wrong or empty body fails the test.

Today EmailServiceTest signs in as the super user in its @BeforeEach and pulls EmailService and UserService from the context. It has a private createUser that builds a UserDetail with an RD source and a name@localhost address, and it creates the approver group inline through GroupService with a long argument list. UserServiceTest and SecurityServiceTest have their own user builders and their own assertOk. The same few lines are repeated with small differences in each class, and that is the real problem.

I'm moving that setup into SecurityFixtures in the security test package: bean for looking up a service, createUser for a user with an optional group, createGroup for a group with members and roles, and assertOk. Each test then statically imports what it needs. In the email test the fields become a final emailService obtained through bean, and @BeforeEach only purges GreenMail. The fixtures have to handle the sign-in, probably inside bean or the create helpers, because this class no longer does it. SecurityServiceTest keeps its own signInAsSuperUser, so any sign-in in the fixtures must not conflict with that. createUser must also keep giving the name@localhost address, since the expected recipients depend on it. I'll have it return the loaded UserDetail so the approval test can pass the asker straight to createApprovalRequest instead of loading it again.

The assertions also need reworking. At present there are two helpers: assertSent checks that every message is INFO, and received(count) waits, collects "[recipients] subject" strings into a TreeSet and purges. Only the new-account, halted and feedback mails have their bodies checked. I'm merging these into one received(msgs, bodyText). It asserts the messages are all INFO, waits for one mail, checks that its body contains the given text, purges, and returns the recipients and subject of that first mail as a plain string. Each notification then becomes a single assertEquals, and every mail gets a body check. The new-account mail is triggered by createUser rather than by a call that returns messages, so it passes an empty list.

There is one edge case to keep in mind. GreenMail stores one copy per recipient mailbox, so the approval-decision mail, sent to both the asker and the approver, appears twice. The old Set hid that. The new helper reads only the first copy, and that still works because getAllRecipients reports both addresses from the headers. It does depend on both copies having landed before the purge runs, which probably holds because delivery is per SMTP transaction. Still, a flaky decision test is where I'd look first. The body texts need to be things each mail really contains: the asker's name for the request, the job id for the decision, the operation name for the finished and continued job mails, and the note for the halted one.

The unknown-user case reduces to asserting that the first message is a WARNING. I'm dropping the explicit no-error check there. For the feedback test, the return value of sendFeedback is no longer asserted. It still waits for the mail and checks the subject and the attachment filename in the second body part, but it no longer checks that the first part contains "it broke". That drops some coverage, and I should decide deliberately whether to accept it.

The tests should pin down the exact recipient list and subject of each notification, a meaningful fragment of each body, the WARNING when a job's user does not exist, and the attachment name on feedback mail. UserServiceTest and the authentication tests switch to the same fixtures at the same time.